The base activity hook called after each counted request finishes is named decrementDialogAndHide. Subclasses override it to run "all requests done" logic, so the name describes dialog bookkeeping instead of the event itself. I want it renamed across the base class, every caller and every override so it reads as a request-completion callback.

Right now every request callback in this activity calls decrementDialogAndHide, whether the request succeeded or failed, so the shared dialog counter can reach zero. The activity overrides the method, calls super, and then checks whether the invitation dialog can be shown once loading is hidden. Several other activities use it the same way, for example to fill views or pre-select items once isAllRequestsDone is true. The name only tells half the story. Subclasses care that a request finished, not that a dialog counter went down. Renaming it to onRequestDone makes overriding it look natural.

This is a pure rename with no change in behavior. The super call stays, and every call site keeps running on both success and failure. Some of those sites are wrapped in anonymous callbacks written as Outer.this.decrementDialogAndHide, and they need the qualified form updated too. Since Java's @Override catches a missed override only at compile time, I probably have to rename the base declaration and every override together, including files outside this one. A test should pin down that the counter still drains and that the invitation dialog still appears after the last request.